Every call to the Baidu map location lookup in LocationService creates a new location client that is never stopped. The old clients keep running, the service stays alive after a location has been stored, and nothing is released when the service is destroyed. This wastes battery and leaks clients. Only one Baidu client should be active at a time, and it should be shut down once a location is obtained or the service goes away.

Right now getLoactionByBaiduMap declares LocationClient as a local variable. It builds a client, registers the passed BDLocationListener, sets options and starts it, then loses the reference. So no one can ever call stop() on it. Repeated calls stack up live clients that keep requesting fixes. The service never stops itself either, even after the listener near the bottom has written latitude, longitude and the address string into app. Because of the missing reference, nothing can be cleaned up in onDestroy.

I will make mLocClient a field. Before creating a new client, getLoactionByBaiduMap stops any existing one, so one client replaces the next instead of adding to them. I will add an onDestroy that stops the client, nulls the field and calls super. In the branch that stores the location, I will call stopSelf(), which in turn triggers onDestroy and the cleanup. I prefer this to stopping the client directly inside the callback because it releases everything in one place. A test should check three things: a second call stops the first client, the service stops after a location is stored, and destroying the service before any call does not throw when mLocClient is null.